The playlist track screen cannot play or enqueue its tracks against the shared track-id utility, because it calls a conversion that utility probably does not offer. Playing or queueing a playlist's tracks should pass their ids in list order and do nothing for an empty list.

Both enqueueTracks and playTracks turn the List<TrackItem> into a long[] through TrackIdUtils.toPlayableIds. They hand that array to PlaybackHelper.playList only when it is non-null: enqueueTracks passes its action, and playTracks passes 0. The TrackIdUtils class in us.syvitro.utils exposes toIdArray, which copies each item's id in order and returns null for a null or empty list. I could not find toPlayableIds among its methods, so these calls probably no longer resolve. The fix is to point both call sites at toIdArray. I am not adding a separate playable filter, because toIdArray's null-for-empty contract already matches the existing null guard and its comments.

An empty or null list still queues nothing. The resources id and action arguments stay the same. Other callers of toPlayableIds elsewhere in the project still need a look. A test should check that an empty list never reaches playList. It should also check that a populated list arrives with its ids in the same order, with the given action for enqueue and 0 for play.